After a contact is edited and the user returns to the contact list, the list shows the edit. Anything done on the list afterwards, such as deleting or selecting, still works on the old data. Later actions on the list should act on the edited contact as it now appears on screen.

In onActivityResult for UPDATE_LINK_MAN, the code builds a fresh list. Each entry whose contactid matches the edited contact is replaced, and the other entries keep their order. The new list goes only to linkManAdapter.setLists. The activity's own linkManEntities field keeps pointing at the old list. So the display and the field drift apart. Probably click handlers, deletes or results returned to the caller read linkManEntities, and those paths would see stale values; I should check where the field is used. The fix is to assign the new list to linkManEntities before handing it to the adapter, so both refer to the same list. I'm choosing that over editing the old list in place because the new list is already built and the comment describes it as the one that replaces the old.

A test should edit a contact, come back, then act on that same entry and check that the updated values are used. Other entries should keep their order.